Our suspend-lambda bodies begin by calling com.bumptech.glide.c_2.Y on the incoming result value. That name is unclear and ties coroutine code to an image-loading package. Each lambda should instead use Kotlin's standard result check, so a failed resume still rethrows and the code reads plainly.

In LoadTechSupportCoroutine, invokeSuspend takes the resume value, passes it to com.bumptech.glide.c_2.Y, and then starts a SequencedCoroutine collection via CoroutineFlowUtils.collectFromSource before returning Unit.INSTANCE. The Y call is probably meant as the standard "throw if this is a failed Result" guard that every SuspendLambda body opens with. Its name says nothing, and the glide package has no business in coroutine plumbing. I want to call kotlin.ResultKt.throwOnFailure directly. That is the stdlib function for this job, so no new helper is needed. A local wrapper would just repeat the same problem under another name.

The same one-line pattern repeats in many sibling lambdas, including OrderRefreshStub, HomeSetLoadingCoroutine, CompanySelectionTask, ItemsCollector and ReloadCoroutine. They should all move together, each with the import added. Behaviour should stay the same, provided c_2.Y really is equivalent to throwOnFailure. I still need to check that. ClearCompanyLambda's doc comment mentions the c_2.Y call and probably needs rewording. A test should pin down two cases. Resuming with a failure value must throw before collectFromSource runs. A normal value must start the collection and return Unit.